The billing factory and its neighbours still refer to lifecycle and Kotlin runtime types through short, unclear names such as x, w, a and f.l.b.d_2. That makes the billing code hard to read and hard to maintain. It should use the real androidx lifecycle and Kotlin Intrinsics names, with behaviour unchanged.

Today ViewModelFactory implements an interface called x and exposes a generic method a(Class) bounded by w. It null-checks its argument through f.l.b.d_2.d. If isAssignableFrom accepts BillingViewModel, it returns a new BillingViewModel built from the stored Application, and any other class throws. The constructor does the same kind of null check on the application. Judging from how BaseBillingActivity uses the factory, x is probably ViewModelProvider.Factory and w is ViewModel, so I implement ViewModelProvider.Factory directly and override create with a ViewModel bound. I also switch both null checks to Intrinsics.checkNotNullParameter and keep the same parameter names.

The method has to be named create. Otherwise ViewModelProvider.get would not reach it once the activity stops hand-rolling the store lookup and calls new ViewModelProvider(this, factory).get(BillingViewModel.class) instead. So the activity, SkuDetailsListener and AugmentedSkuDetails move to the same readable names in the same pass. A test should confirm that create returns a fresh BillingViewModel for BillingViewModel.class, throws for an unrelated class, and fails fast on a null application.